Every screen builds its RecruitApi service through ApiClient.create. The API client's service factory is being renamed to createService, so the old entry point goes away and these call sites would fail to compile. This covers role and company lists, user authorization, workflow, resume, invites, industry, leave, depot and position publishing. All of them should use the factory under its new name, with request behavior left unchanged.

In the user-auth binding, RecruitApi is obtained from ApiClient.create in three places. Two of them load the role list and the company list lazily; each fires only when its LiveData field is still null. The third builds an RqUserAuth submission. The same create call appears in many other screens: WorkflowActivity, ResumeActivity, IndustryActivity, the invite and join listeners, and the leave, depot and publish bindings. The factory is moving to the name createService, so every caller needs the new name. I'm doing a straight rename at each call site. Keeping a delegating create alongside it would leave two names for the same thing and let new code keep using the old one.

Nothing else in these chains changes. The token and company-id arguments stay as they are, and so do the scheduler calls, whether written as observeOn/subscribeOn or as the e/g/a form, and the callback objects. The null-check guard that stops a repeat binding from firing a second request is untouched. Other files beyond these also call the factory and still need a look; a full build, or a search for the old name, should confirm that none are left. A test should check that getRoleList and getCompanyList are still requested only once per view model. It should also check that each screen still posts to the same endpoint with the same arguments.